The employee and overtime screen tests each carry their own private copy of the same recursive search for the first text input in a dialog's view tree: `editTextIn` in one, `noteField` in the other. The copies can drift apart, and each new test that types into a code-built dialog needs yet another one. There should be one shared way to reach that input, usable from any screen test.

Today `EmployeeScreenTest` has a private `editTextIn(View)` that returns the view itself if it is an `EditText`. Otherwise, if it is a `ViewGroup`, it walks the children depth-first and returns the first non-null hit, and if nothing is found it returns null. `OvertimeScreenTest` has `noteField`, which does exactly the same thing under a different name. Both call it on `latestDialog().getWindow().getDecorView()` to fill in the reason or note of a dialog built in code, and both import `ViewGroup` only for this. `AppHost` is already the shared test helper. It has its own `ViewGroup` walk (`collect`) and helpers like `press` and `open`, so it is the natural home for the search. A base class or a Robolectric lookup by id would not work well, because these dialog inputs are built in code, so I keep it as a plain static method.

I move the same depth-first logic into `AppHost`, unchanged, under a neutral name, `firstEditText`. The name fits both callers, one a status-change reason and one an overtime note. Null is still returned when nothing matches, so a dialog without an input fails the same way it does now. Then I delete both private copies and their now-unused `ViewGroup` imports, and point the status-toggle test and `review` at the shared helper. No new test is needed: the existing deactivate-employee and overtime review tests keep covering the behaviour by typing into the dialog.